NewWorkBaseQueue is used by more than one thread. Pushing, popping and clearing work items can run at the same moment and corrupt the queue, or hand out the wrong item. Those three operations must behave correctly under concurrent use, so work is neither lost nor duplicated.

Right now PushWorkInQueue, PopWorkFromQueue and ClearWorkQueue touch m_queue with no locking. Pop does a compound check-then-act: it tests for null or size zero, then takes an item. If another thread pushes, pops or clears in between, that sequence can race. It can return stale results, throw, or corrupt the collection if m_queue is a non-thread-safe list. The simplest fix is to make the three methods synchronized on the instance, so each check-and-modify runs atomically. Swapping m_queue for a concurrent collection would protect add and clear, but not Pop's test-then-remove, so method-level locking fits better.

The empty check near the top reads m_queue.size() without the lock. It probably needs a look, since it could see a stale size and it also assumes m_queue is non-null. Any subclass that touches m_queue directly should take the same monitor. A test should run several producer and consumer threads and assert that every pushed item is popped exactly once, even with interleaved clears.